The helper the amount views use to join a formatted amount with its unit suffix is named StringDecryptor2. It decrypts nothing; it just concatenates text that might be null. The name misleads anyone reading the UI code. The helper should carry a name that says it formats text, and every caller should use that name.

In the payment-cancel view, the amount is built by concatNullable, which takes the formatted amount and a suffix string assembled from a code array, and the result goes into cancelAmountView. The same helper is called the same way in many views and binders: refund point, cancel charge point, trade history, meal ticket, send-money recent items, the welfare address screen, and more. The name suggests cryptography. Each call just joins two strings that may be null. I'm renaming the class rather than adding a wrapper, so there is only one name to look for.

In this file the change is just the import and the one call site. The arguments, the way the suffix is built, and the stateText logic stay as they are. The Kotlin and Java callers need the same rename, and I still need to check that no other file references the old name. A test should confirm that concatNullable's output is unchanged, including when the amount is null.